Media items carry an owner type (tag, record, weapon, gallery, or none) and a media type (picture, video, unknown). Today the code writes these as bare integers such as 1, 2, 3, 4 and 0, in the database upgrade routine, the DAOs, the services and the GUI. Nothing but scattered comments tells a reader what the numbers mean, and the comments do not always agree with one another. I want every such use to refer to named values, so the code reads clearly and stays consistent. Stored values and behaviour must not change.

In the database helper's upgrade routine, each legacy picture path on tags, records and weapons, and each legacy media file on gallery items, is turned into a media item by calling upgrade_generateMediaItem. That call takes a path, a media type, an owner type and a boolean. The media type is always the literal 1 for the tag, record and weapon pictures, and the gallery items pass their own mediaType_legacy. The owner is given as 1 for tags, 2 for records, 3 for weapons and 4 for gallery. Nothing at these call sites explains what 1, 2 or 4 mean. The meaning only comes out by cross-checking the DAOs' comments, such as "owner type 1: tags" and "owner type 3: weapons".

The same numbers appear elsewhere. They show up in the markAll…Deleted methods, in WeaponInfo.getMediaItemOwner returning 3, and in deleteFiles(1) and deleteFiles(3) in the services. They also show up in the media-type checks in MediaStorageService.createMediaFileName and AppGui's openMedia branch, in PicturePage and in the thumbnail loader. One comment in RecordDao ties owner 2 to the stress test rather than to records, which is exactly the kind of confusion bare numbers invite. The fix is to give the owner types names in a MediaItemOwner holder: NO_OWNER, TAG, RECORD, WEAPON and GALLERY. The media types get named values in MediaType: MEDIA_TYPE_UNKNOWN, MEDIA_TYPE_PICTURE and MEDIA_TYPE_VIDEO. Every literal is then replaced by its name.

I am keeping these as int constants rather than switching to Java enums. The values are persisted in SQLite and compared as ints throughout, for example in media_item.media_type comparisons. getMediaItemOwner returns an int, and the gallery's mediaType_legacy is passed straight through as a number. An enum would force conversion at every storage boundary and change method signatures across the data layer. This change should only rename values, not alter their representation. For the same reason upgrade_generateMediaItem keeps its int parameters, and only its callers change.

The hard constraint is that each name maps to exactly the number it replaces. TAG must be 1, RECORD 2, WEAPON 3, GALLERY 4 and NO_OWNER 0. MEDIA_TYPE_PICTURE must be 1 and MEDIA_TYPE_VIDEO 2. MEDIA_TYPE_UNKNOWN must be 0, since ThumbnailHelper passed 0 to loadAsync. Existing databases hold these values, and the upgrade path writes them for old installs. A mismatch would silently assign media to the wrong owner, or make the delete-by-owner calls wipe another entity's files. The gallery call is the edge case. Its media type comes from legacy data, so I leave it as is and only name its owner.

Beyond this file, the DAOs, services, WeaponInfo, AppGui, PicturePage, ThumbnailHelper, MediaStorageService and the RecordDao/TagDao test-data builders all need the same substitution and the new imports. Outdated comments should be reworded where the names now say enough. Other places probably still use raw numbers, such as other getMediaItemOwner implementations and MediaItemDao itself. Those still need a look, so that no literal is left behind with a meaning that drifts from the constants.

A test should pin the numeric values of each constant against the numbers above, so that a later edit cannot renumber them. It would also be worth running the upgrade over a fixture with legacy picture paths on each entity type. It should confirm that the created media items carry owner 1, 2, 3 and 4 respectively, and media type 1 for pictures, matching what the old code produced.